Several fields in First are named for something other than what they hold, and the tests that read them carry the same confusion. wordScores holds the first cell id of each word, not a score. hintScore is the 1-based cell the hint star covers. wordWidth is the size of one cell in pixels. flagF records that the board layout is done. The first highlight view is hl11, while its siblings are hl2, hl3 and so on. A few edge-id lists are also misnamed. The game should behave exactly as it does now, but each field should be named for what it holds, and PlayTest should keep passing under those names.

The comments in First already say what these fields mean. wordScores is documented as the first cell id of each word, in the same order as solvedFlags. FirstMessageHandler subtracts 1 from hintScore before indexing cellLefts and cellTops. RootTouchListener uses wordWidth as the side length of a cell during hit testing. Because the names disagree with the comments, every reader has to translate, and the tests copy the mismatch. PlayTest takes the hint star's cell from First.wordScores.get(1), and it checks the first highlight view through hl11 while hl3 sits next to it. I am renaming the fields to firstCells, hintCell, cellSize, layoutDone and hl1, plus the edge lists. I could instead add comments to the old names, but the names are the problem, and they are package-private or public static fields used only inside this project, so renaming them is simple.

This is a rename only, so no behaviour should change. I need to update every place that reads or writes these fields: First itself, FirstMessageHandler's message 1 and message 7 branches, RootTouchListener, the HintTask comment, GameTestBase's cellsOf and center, LaunchTest's check on flagF, and PlayTest. In PlayTest that means the hl11 visibility checks in the drag test and the hint test's lookup into the start-cell list. I also need to look for any other references, including reflection or string lookups of these field names in the layout XML, because the compiler will not catch those. The views are probably bound by id in code, but I still need to confirm it.

The tests should pin down the same behaviour as before. A knight's-move drag leaves hl1 gone. A straight move shows hl1 and hl3 while the finger is down. Lifting the finger hides both again. In the hint test, the star's left margin should equal cellLefts at the index of firstCells.get(1) minus 1. That confirms hintCell and firstCells still hold matching 1-based cell ids.